Each time someone presses share on the pregnancy filter screen, a new image file is written to the app's private files folder. These files are never removed, even when the user has not chosen to save the photo. Each one is also added to the device's media gallery with a path that points into that private folder. If writing the image fails, sharing still goes ahead with a missing or broken file. The file name also ends in .png, which may not match the format actually written. Share-only images should stay out of the gallery, be cleaned up, and never be shared if the write failed.

Right now the share button waits briefly, then builds `fileImage` in `getFilesDir()` from the current epoch milliseconds plus a fixed suffix, and runs `DownloadSaveImage("share", fileImage)`. In the background step the bitmap goes through an output stream `fo`. A `FileNotFoundException` or `IOException` is only printed, and the code falls through to build `ContentValues` and insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data` set to the file's absolute path. That happens for both work types. `onPostExecute` then starts the share chain for "share" without checking whether the file was written. So a failed write still leads to sharing. Gallery rows point into app-private storage that other apps cannot read. Every press also leaves one more file behind.

To fix this, the background step should delete the partial file and return when either write exception occurs, so no media row is inserted for it. The media store insert should run only when the work type is not "share", because a share file lives only until it is handed off. `onPostExecute` should enter the share branch only when `fileImage.exists()`, so a failed write quietly shows nothing. In the existing cleanup block near the dialog dismissal, I want an else branch: if `saveCameraSwitch` is off and the file exists, delete it. Before relying on that, I need to check whether `fileImage` can still be null there, for example if share was never pressed. I also want to switch the suffix from `_filter_image.png` to `_filter_image.jpg`. I still need to confirm that the compress call really writes JPEG, so the name and the content type given to share targets match.

A test should check these things. A successful share leaves no new media store row. A simulated write failure removes the file and starts no share intent. With the save switch off, the file is gone after the cleanup path runs. The non-share save path still inserts its gallery row as before.